The data model RecommendBanner does its null checks through a helper class imported from util.Checks. Other classes call a differently named class for the same job, and some use different method names for it. All of these classes should use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics. The null-argument behaviour should stay as it is.

Today RecommendBanner's constructor and setList call Checks.checkNotNull from util.Checks, passing "list" or "<set-?>" as the name to report when the list is null. Neighbouring model classes such as SubRecommendGame, RecommendPageGame and RecommendTypeGame follow the same pattern. Elsewhere the same idea is spread across runtime.Checks and checks.Checks, with methods named checkParam, checkExpr, checkNotNullParameter and checkNotNullExpressionValue. That spread is the real problem: one concept lives in several homes. Intrinsics from the Kotlin stdlib already provides these checks, so I switch to it rather than merging the homegrown classes into one more local helper.

Here I change the import to kotlin.jvm.internal.Intrinsics and make both calls Intrinsics.checkNotNull. I keep the same argument names, including "<set-?>", and update the comment that mentions Checks. A test should check that passing null to the constructor or to setList throws before the field is assigned. The other call sites still need the same conversion. After that I need to check whether the util, runtime and checks helper classes are still used anywhere, and delete them if not.